Two comments in the item list widget's drawing code need tidying. One, about anchor bits and icon centring, ends in stray leftover text ("| HCENTER.") that makes it confusing to read. The other, about messageLines, runs past the line width used elsewhere. Clean both up so the rendering code is easier to maintain.

In the icon drawing branch of ItemList, a comment explains that anchor bits 3 mean horizontal centring, bits 48 mean vertical centring, and that the image is then drawn from its top centre. The sentence trails off into "| HCENTER.", which looks like a piece of a constant expression pasted into prose. A reader could take it as a hint about which anchor flags are actually passed, and it isn't. I'll drop the fragment and keep the sentence as it is. Further down, the note before `text.messageLines.lastElement()` explains that only the last element is painted as body text, so the vector must not be empty. I'll wrap it onto two lines to match the width of the nearby comments.

Only comments change, so there is no behavioural edge case and nothing to test. The `icon.anchor & 3` check and the `lastElement()` call stay exactly as they are. The only requirement is that the file still compiles unchanged.